Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text from an activity or dialog, adding a city and waiting for its weather data, finding a scheduled alarm by action, and mounting external storage. The share edit test also sets up the stub server and clears city data itself, which other tests already get from a shared base. The duplicated setup should live in one place, so each test reads as intent and fixes to the setup happen once.

Right now the share edit test starts its own StubServer and calls AppConfig.getInstance().clearWeatherData() in a setUp that throws Exception. It also keeps a private text(Activity, int) helper that casts findViewById to TextView and returns its text as a string. AqiDialogTest already extends FreshCities, and SettingsPagesTest and GuessActivityTest extend OnStubServer. Each of those three keeps its own text helper, and some keep their own city(), pushAlarm or mountStorage helpers as well.

My plan is to have this test extend FreshCities, the base AqiDialogTest already uses. I expect it to start the stub server and reset cities before each test. I still need to check that it really does both and that it runs before the subclass's @Before. Once it does, setUp only mounts storage, clears posted and clears the stub.share.fail property, and it no longer needs to throw. The text helper moves to TestSupport next to await and lastToast, and I import it statically. It has to accept a Dialog as well as an Activity, because AqiDialogTest and GuessActivityTest read text from dialogs, so it probably needs overloads. cityWithData, alarm and mountStorage go into TestSupport the same way, and the other test classes call those instead of their private copies.

This is a test-only refactor. Each affected test class should still pass without any change to what it asserts. The main thing to watch is ordering: if FreshCities resets state after this setUp, the storage mount or the posted clearing could be lost.